A Lecture passed between screens as a Parcelable loses its type, so the receiving screen treats it as the wrong kind of lecture. Also, the URLs pulled from a lecture's description include surrounding pattern text instead of just the link. Both should come through correctly.

The URL extraction loops over matches of urlPattern in desc and adds matcher.group(), the whole match. The pattern probably wraps the actual link in a capturing group alongside surrounding markup, so the whole match drags that extra text along. Taking group(1) returns only the captured URL. This relies on urlPattern really having a first capturing group; if it has none, group(1) throws, so I need to check the pattern. A test should feed a description containing a link and assert that the exact URL comes back without any wrapper text.

For parceling, writeToParcel writes id, title, brief, classHours and so on, but never type, and the Parcel constructor never reads it, so an unparceled Lecture always has the default type. I'll write type right after id and read it back in the same place, since the read order must mirror the write order. A round-trip test through a Parcel should check that type survives.